The bean definition class for KinesisListenerMethodProcessor does not compile as Java source. Its imports and type references name the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a dollar sign, so the compiler cannot resolve them and the module fails to build. It also differs in style from the bean definitions now being written for the Kinesis configuration classes. I want this definition to compile and to follow the same conventions as those, while still registering the listener processor as a singleton with the same constructor arguments, type arguments and consumer filter key binding.

Right now $KinesisListenerMethodProcessor$Definition extends AbstractInitializableBeanDefinition<KinesisListenerMethodProcessor>. It builds a static $CONSTRUCTOR reference to KinesisListenerMethodProcessor's constructor with four arguments: BeanContext, ObjectMapper, KinesisWorkerFactory, and a String consumerFilterKey annotated with @Value("${aws.kinesis.consumer-filter-key:}"). It also builds a $TYPE_ARGUMENTS map covering ApplicationEventListener<ShutdownEvent>, AnnotationProcessor, ExecutableMethodProcessor<KinesisListener> and EventListener. The protected constructor passes all of this to super, together with the annotation metadata from $KinesisListenerMethodProcessor$Definition$Reference and a PrecalculatedInfo that names jakarta.inject.Singleton as the scope.

The problem is how the nested types are named. Java source cannot refer to a member class as AbstractInitializableBeanDefinition$MethodReference. The dollar form is the binary name, not the source name, so the three imports and every use of them fail to resolve, and the file does not build. The fix is to use the canonical form, AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo, in the imports, in the $CONSTRUCTOR field type, in the static initializer, and in the constructor's parameter and super call. The import of the outer AbstractInitializableBeanDefinition is already present, so the qualified references will resolve.

The new definitions for DefaultKinesisClientConfiguration, NamedKinesisClientConfiguration and NamedKinesisConfiguration extend AbstractInitializableBeanDefinition raw and use the dotted nested names. I want this one to match them, so I am also dropping the type argument from the superclass. The protected constructor already takes a raw Class and the $TYPE_ARGUMENTS field is a raw Map, so the generic parameter adds nothing to type checking here. Keeping it would only make this class the odd one out. Another option is to keep the generic and only fix the imports. That would probably also compile, but uniformity across these definitions matters more to me than the type parameter. I still need to check that instantiate, whose body I am not changing, has no casts or signatures that depend on the generic parameter.

Some dollar signs have to stay. The class's own name, $KinesisListenerMethodProcessor$Definition, is a legal identifier, and so is the sibling $KinesisListenerMethodProcessor$Definition$Reference that supplies $ANNOTATION_METADATA. Those are separate top-level classes, not nested ones, so they keep their names. I should confirm that the Reference class exists in the package under exactly that name and exposes $ANNOTATION_METADATA to package callers. The argument lists, the DefaultAnnotationMetadata for consumerFilterKey, the type-argument map and the PrecalculatedInfo flags all stay as they are. Only the way the nested types are spelled changes.

Other parts of the build may need attention. The configuration bean definitions are new alongside this one. There are probably more definitions in the project that use the same dollar-style imports, and each of them would fail the same way. I should search for AbstractInitializableBeanDefinition$ across the sources and apply the same naming there.

For testing, the first check is that the module compiles. After that, a test should start an application context and confirm four things: KinesisListenerMethodProcessor resolves as a singleton, its consumerFilterKey falls back to an empty string when aws.kinesis.consumer-filter-key is unset, it picks up the configured value when the property is present, and it is registered as a ShutdownEvent listener and a KinesisListener method processor.